The helper classes in the activity-list fragment have names that say nothing about what they do: things like HuodongListFragmentInitwebviewClosure2 or HuodongListFragmentMyHandlerClosure. To tell which one is the WebChromeClient and which is the item-click listener, you have to open each file. The same naming runs through the local music list fragment too. Give these helpers names that describe their role: presenter provider, JS callback handler, item click listener, WebView client, WebChromeClient. Behaviour must stay exactly the same. This matters so the fragments can be read and maintained without guessing.

HuodongListFragment gets its presenter lazily from an object that implements () -> HuodongListPresenter and only returns a new HuodongListPresenter. It keeps a Handler subclass that handles the JS callback messages by msg.what. It sets an ItemClickListener on mHuodongAdapter. It also sets a WebViewClient, which takes the fragment and cancels on SSL errors, and a WebChromeClient with an empty onProgressChanged. All of these sit in their own classes in the fragment package. Their names are built from the fragment name plus a method or property name plus "Closure" and sometimes a number. That tells you where each one is used, not what it is. Two of the names differ only by a trailing "2", which makes mistakes easy.

My plan is a pure rename: HuodongListPresenterProvider, HuodongListHandler, HuodongItemClickListener, HuodongListWebViewClient and HuodongListWebChromeClient. The alternative would be to fold them back into the fragment as lambdas or anonymous objects, which is what the addJavascriptInterface object and the scroll listener already do. That would change structure and capture semantics, and the WebViewClient takes the fragment explicitly. A rename keeps the risk near zero. Class bodies, constructors, visibility and the internal modifier on the provider object all stay the same. Only the declarations and their call sites change.

The same pass covers LocalMusiclistFragment. Its provider, more-button listener, item listener and play task get role-based names in the same way. Any other references to the old names elsewhere in the project still need a check, so the build compiles. There is no behaviour to test beyond a successful build. A quick manual check would confirm that the WebView still loads, SSL errors are still cancelled, and item clicks and JS callbacks still reach their handlers.